The reactor controller's structure scan and rod-ratio code carry dead weight. In the port branch, leg height bounds are computed and never read. In the fuel channel branch, the block state below is fetched and never used. The rod ratio is stored in a temporary just to be returned. Tidy this up so the code is easier to read and compilers stop warning, with no change to reactor behaviour.

While a block is classified in the multiblock scan, the ReactorPortBlock branch computes legLow from minY and maxY and legHigh as maxY - 1. Neither value is used afterwards: the switch on MODE only counts hot-leg outs and cold-leg ins, and the port position is added to ports before it. The FuelChannelBlock branch reads the state at pos.below() into a local and then only adds pos to channels. That read does no work and costs a block lookup per channel on every scan. Deleting these locals changes no control flow and no counters.

In rodRatio, the early return when rodCount <= 0 stays. The covered-column expression, 1.3333334f times min(1, rodColumns / max(1, columnCount)), can be returned directly instead of going through a local named regulating. I am only deleting code, not adding placement checks that these leftovers might seem to call for. Leg-height or channel-support rules would be a separate behaviour change. A regression test should confirm that validation results, port in/out counts and rodRatio values are the same as before for a valid reactor and a partially rodded one.